Several Java classes in the order-matching code carry redundant casts at call sites: (Object) before arguments to $plus$eq, (monomial.Degree) before arguments to lowerBound, and (Object[]) before arrays passed to wrapRefArray. They add noise and hide the real types in the call. These casts should go, with behaviour unchanged, so the code reads cleanly and is easier to maintain.

In OrderTrigger the call is context.lowerBound((monomial.Degree) node), but the upperBound call a few lines later passes node with no cast. That suggests the cast is probably not needed for the call to compile. The two sink.$plus$eq calls wrap the result of context.deriveBound in (Object). Upcasting to Object never changes which value is passed, and it only affects overload choice if $plus$eq has more than one overload. The same patterns appear in ReadyCheck, OrderMatcher, OrderBook.emit and PairReconciler. In PairReconciler the (Object[]) sits on a Formula[] array literal going into wrapRefArray. I am removing all of them together so the style stays consistent.

One risk matters. If node's static type is wider than Degree, or if lowerBound or $plus$eq is overloaded, dropping a cast could break compilation or change which overload is picked. I still need to check the declared type of node and the signatures of these methods. Nothing else in the logic changes: the settled guard, the zero-bound branches and the || short-circuit stay the same. A compile check and the existing tests should confirm this. A useful test pins down that a zero lower bound still sends the deriveBound result computed with flag false to the sink.